The input adapter for DirectingVaneProductRecommendQueryParam no longer matches the schema. `queryWay` is now a nullable Int, but the adapter writes it with the non-null Int adapter, so `Present(null)` cannot be sent as null. `frontCategoryIds` now holds non-null ids, but the adapter still treats each element as nullable. Serialization should follow the schema so requests carry exactly what the server expects.

Today `queryWay` goes through `IntAdapter.present()`, which assumes a Present value is always a number. All the other Int fields in this adapter use `NullableIntAdapter`. Once the model's `queryWay` becomes `Optional<Int?>`, the non-null adapter no longer fits the type and has no way to write an explicit null. Switching to `NullableIntAdapter.present()` gives three behaviours: Absent leaves the key out, `Present(null)` writes `"queryWay": null`, and a number is written as a number. `frontCategoryIds` is the other way around. The list itself stays nullable and wrapped in Optional, but its elements are now non-null. So I use `AnyAdapter.list().nullable().present()` in place of the `NullableAnyAdapter` element adapter. I keep `.nullable()` on the list so `Present(null)` still writes null for the whole list.

The imports follow from this. `AnyAdapter` comes in; `IntAdapter` and `NullableAnyAdapter` are no longer used here. The two comments need rewording so they stop promising nullable elements and a non-null `queryWay`. The model class should probably change in step, and the sibling request adapters are being changed too, some toward non-null adapters and some toward nullable ones, so I should check those compile together. Tests should pin down three things for `queryWay`: Absent omits the key, `Present(null)` emits null, and `Present(3)` emits 3. For `frontCategoryIds`, tests should cover a Present list of ids and `Present(null)` emitting null.